On desktop builds there is no way to bring up the exit confirmation from the keyboard. Only the Android back key opens it today, and Escape does nothing. Pressing Escape on the desktop should open the same confirm-before-leaving prompt that the back key opens on a phone.

The stage carries an InputListener whose keyDown returns false for any keycode other than Input.Keys.BACK. For BACK it calls ExitConfirmScreen.show() and consumes the event. Desktop keyboards have no BACK key, so the prompt can never be reached there. The fix is to accept Input.Keys.ESCAPE through the same check, so both keys share one path and one prompt. I prefer that to a separate listener or a platform-specific branch. Escape is harmless on Android too, for example with a hardware keyboard attached, and it is simply another route to the same confirmation.

One thing still needs a look: any screen or actor that handles Escape itself may now compete with this stage-level listener, and which handler wins depends on the order events are dispatched. I also want to check whether pressing Escape while ExitConfirmScreen is already open calls show() a second time. The class comment should mention Escape so it keeps matching the behaviour. A test should send a keyDown for ESCAPE and one for BACK and check that the prompt opens for both, and check that other keys still pass through unconsumed.